The image picker in the add-logo screen and the video picker on the home video tab talk to the Boxing picker library through unclear short names such as d_2, f_2, h, e and a. No one can tell what these calls do, and the screens break whenever the picker library is used through its normal public API. The pick-and-return flow should be reached through the library's real, readable entry points, so the code can be read and maintained. Behaviour must stay the same: request code 2001, first selected path used.

Right now pickImage in AddLogoActivity sets up the loader with f_2.d().e(new GlideImageLoader()). It builds a single-image picker with d_2.c(new BoxingConfig(BoxingConfig.Mode.SINGLE_IMG)) and calls h(this, BoxingActivity.class), then e(this, 2001). onActivityResult reads the result through d_2.b(data) and takes the path from media.a(). These names are unclear. What they do only makes sense from the context: start the loader, build from a config, attach the intent, start for a result, read the result list and get the path. HomeVideoFragment uses the same pattern, and even reaches a mode through BoxingConfig.b_2.VIDEO. The tests also build the result intent with c.e.a.d_2.RESULT.

My fix is to change each call to the matching readable Boxing API. That means BoxingMediaLoader.getInstance().init, Boxing.of, withIntent, start, Boxing.getResult and BaseMedia.getPath. I considered wrapping the cryptic calls in a helper, but that would keep the unclear class in place. Using the library's own classes removes the dependency, and the BoxingConfig and BaseMedia imports already come from com.bilibili.boxing. I keep everything else the same: request code 2001, prepareUi running before the picker opens, and the null-or-empty guard that uses only the first media. HomeVideoFragment needs the same changes, including BoxingConfig.Mode.VIDEO and withVideoDurationRes in place of s. The three tests need Boxing.RESULT. I should still search the rest of the project for other uses of c.e.a.

The tests should show that clicking ll_image starts BoxingActivity. They should also show that a result intent keyed by Boxing.RESULT with one path adds a sticker, so the count goes to 2. On the video side, the picked path should reach the duration check and the processing step. An empty result should change nothing.